Block captions are drawn wrongly. The caption always spans the full block width, even when the block is drawn without its frozen row header. It uses the body font size rather than the header size and picks up whatever colour was last set. A caption too long for one line is not handled either. Captions should sit centred over the part of the block actually drawn, in the header style and foreground colour, and wrap when they don't fit.

At present drawCaption picks the caption or the default caption, sets a bold font at cp.getFontSize(), and calls drawStringBox over getWidth(cp) by cp.blockCapHeight. The boolean parameter is ignored, so a block drawn without its frozen row header still gets a caption box the full block width, and the caption ends up off-centre relative to what is visible. It sets no colour, so it inherits whatever the previous drawing left. I'll rename the flag to noRowHeader to say what it means. When it is set, I subtract getVheaderWidth(cp.getnVfreeze(), cp.drawEmptyPanels) from the width. If the result is not positive there is nothing to draw into, so I skip the caption entirely and avoid a degenerate box.

I'll set cp.foreground explicitly and use getFontSizeHeader so captions match other header text. drawStringBox returns a boolean, which I'm treating as "fit on one line". When it returns false, I redraw with the overload that takes SBGraphics.ALIGN_CENTRE and a wrap flag. Whether the failed first attempt paints anything partially is something I still need to check in SBGraphics. Callers passing the old flag need a look to make sure they mean "no row header". A test should confirm the reduced width with noRowHeader, that nothing is drawn at non-positive width, and that a long caption wraps.